Every test class that runs against the stub server repeats the same setup: it keeps its own server field, starts a fresh server before each test and stops it afterwards. The call tests also duplicate more: the call flow test builds the "ask a user for a video call" intent the same way the call screen test does, and several tests walk through the same incoming-voice-call-answered steps. I want this boilerplate shared, so each test class only holds what is specific to it. Adding a new server-backed test should be quick, and a change to server setup should only need making once.

Right now the call flow test keeps a private StubServer and starts it with AppFlow.startServer() in its setUp, after first calling MqttManager.getInstance().disconnect(). Its tearDown stops the server. The login guide, call screen, Me tab and bill list tests do the same, with small differences. The bill list and Me tab tests have an @After whose only job is server.stop(). That is one lifecycle copied into many classes, and any change to how the server starts or stops has to be made in each of them.

I'll add an abstract base class in the app package, run with RobolectricTestRunner. It holds a protected server field, starts the server in a @Before and stops it in an @After. Each server-backed test then extends it and drops its own field and the start and stop calls. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So ChatCallState.of(server) in the call flow setUp, and AppFlow.storedSession(server, …) in the call screen and Me tab setUps, will find the server already running. The subclass tearDowns, which disconnect the peer's paho client and the app's MqttManager, run while the server is still up, and the server stops last. A JUnit rule would also work, but the field is used everywhere as plain `server`, so a base class keeps the subclasses the smallest.

The subtle part is MQTT. The call flow and login guide setUps disconnect MqttManager at the start, in case an earlier test left its process-wide client connected. Both classes still disconnect in their tearDown, so a client they connect themselves is dropped when they finish. I plan to drop the start-of-test disconnect. Before I do, I need to confirm that every test that connects MqttManager disconnects it on the way out, or that AppFlow.startServer() resets it. Otherwise a stale client could carry over into the next test.

For the intent, the call screen test already builds the "fromAsk" intent with a UserBaseInfo carrying the peer's uid and name and gender 2. The call flow test copies that code in callPeer. I'll pull the building into a package-visible static method on the call screen test that takes a Store.User and returns the Intent. Then callPeer just passes it to Robolectric.buildActivity, and UserBaseInfo is no longer imported there.

In the call flow test, voiceCallAnsweredAndEndedByTheCaller sets itself up in several steps. It makes me gender 2 and the peer gender 1, and sets userType to 1. It gives the peer 1000 jewels and posts askCallUrl from the peer as callType 1. It then waits for VoiceMainActivity, clicks accept_tv, and waits until the call is TALKING. I'll move all of that into one helper in the class that returns the answered VoiceMainActivity, so other voice tests can reuse it. The test still reads st.calls.get(0) and then only waits for the peer to get signal 20003 before peerJoins. The helper must leave the call in TALKING before it returns, so the checks after it still hold.

None of this should change what any test checks. The test to rely on is the existing suite: every class that now extends the base should pass as before. This includes running the call flow and login guide tests right after a test that connects MQTT, which is where any problem from dropping the start-of-test disconnect would show.